The proxies that build HTTP service clients reach the same client factory through several different method names. AppMallHttpServiceProxy uses Hawaii, other proxies use createServiceWithHost or create, and the names say nothing about what they do. We want one clearly named entry point that takes a base address and a service interface. That makes the proxies readable and consistent, so new endpoints follow a single pattern.

Today AppMallHttpServiceProxy calls httpClient.Hawaii with DomainManager.getStoreAddr() and AppMallHttpService.class, in getAppMallData, updateAppMallData and getInstallAppData. Elsewhere the same operation goes by createServiceWithHost (chat, H5 shop mall) or create (config). Hawaii is an unclear name. Every call site passes a base address plus an interface class and gets back a service whose methods return observables, so they look like one operation under different names. I want them all to use createService. I keep the host argument explicit and do not fold the store address into the client, because the proxies target different DomainManager addresses.

Here I only rename the factory call in the three methods. The store address, the service class and the trailing Uruguay(new HttpRxJavaCallback()) stay as they are. The HTTP client itself, and every other proxy still using the old names, must move to createService in the same change, or the build breaks. I still need to check that createService keeps whatever per-host behaviour the old methods had. A test should confirm that each AppMall call resolves against the store address and still returns the mapped result.